The settings tests that are coming need throwaway accounts: they change passwords, phone numbers and real names, so they cannot share the seeded stub users. Right now the only way to get a freshly registered user is buried inside the sign-in test for registration. That test also mixes two concerns: the happy-path register-then-sign-in flow, and the checks for the agreement prompt and the protocol page. Registration should be reusable from other test classes. The agreement and protocol checks should be their own test, so that a failure in one does not hide the other.

Today registerThenSignInWithTheNewPassword does everything in one go. It starts past the guide and reaches LoginActivity through the Mine tab with loginFromMine. It opens the register phone screen and taps tv_register_protocol to check that the WebView's last loaded URL ends with "UserProtocol". Then it types the phone and taps tv_next before agreeing, to get the "请先勾选同意后再进行注册！" toast. Only after that does it tick iv_agreement and walk GetCode and Password to the success screen. freshPhone is package-private, so nothing outside the login package can mint a new number.

The settings job tests in the more package need a new account per destructive test. Copying the five-screen registration walk into that class would duplicate fragile navigation. So I'll pull the walk out into a public static register(phone, password) helper that returns the success Activity. I'll also make freshPhone public so the other class can pair it with register.

The helper should carry only the happy path. Keeping the protocol detour and the unticked-agreement toast inside it would make every caller pay for assertions it doesn't care about. It would also tie a settings failure to a protocol page change. I'll launch LoginActivity directly through AppDriver.launch with a plain Intent instead of going through Mine. A caller like the settings fixture sets up its own MainActivity and sign-in afterwards, so starting the app past the guide inside register would be wasted work. It could also leave an extra MainActivity around. This relies on LoginActivity being launchable with no extras. That is probably true since it is opened from several places, but the first run will confirm it.

The agreement and protocol checks become registerAsksForTheAgreementAndShowsTheProtocol. It still goes through Mine, so the entry point to registration from the main UI stays covered somewhere. I'll reorder it slightly: type a fresh phone, tap next without agreeing and assert the toast first, then open the protocol and check the WebView URL. Checking the toast before navigating away means ShadowToast's latest toast can't be something the protocol screen raised. I'll import WebView properly rather than keep the fully qualified cast.

The original test keeps its tail unchanged. It asserts "注册成功！" among visible texts, taps tv_next into MainActivity, signs in with the new password and expects "登录成功". Now it just gets the success screen from register.

One edge case is that freshPhone derives from nanoTime divided by 1000, modulo 10^8. Two calls in quick succession within the same class run are very unlikely to collide, but repeated registrations against one stub server in a run make uniqueness matter more than before. I'll leave it as is and watch for duplicate-number failures. The tests should pin three things. register returns a success screen usable by other classes. The agreement toast fires before ticking. The protocol page loads the UserProtocol URL.